The cubic volume converter screen still casts every `findViewById` result by hand: the ad view, the header and label text views, the reset and back image views, both edit texts and all twelve radio buttons. These casts only repeat the type already declared on the variable or field. They add noise, and the IDE marks each one as redundant. Several other converter screens have the same clutter. The code should read cleanly, with no casts and no warnings, while the screen behaves exactly as before: same views, same fonts, same ad loading, same conversions.

In `onCreate`, the cubic activity looks up its views one by one. It assigns the `AdView` to a local variable and everything else to fields typed as `TextView`, `ImageView`, `EditText` and `RadioButton`. Each lookup wraps `findViewById` in an explicit cast to that same type. Since the platform made `findViewById` generic over `View` subtypes, the compiler can infer the return type from the assignment target. So each cast states what the declaration already says, and lint reports it as a redundant cast. Nothing is broken; the problem is readability and warning noise.

The cause is that this code casts as if `findViewById` still returned a plain `View`. I'll drop the cast and leave the plain `findViewById(R.id...)` call on every one of these lines, with nothing else. This probably depends on the compile SDK being recent enough to have the generic form, and I should confirm that in the build config before relying on it. I considered switching to view binding or a helper method, but that is a far larger change than the problem calls for. I only want to remove duplication that the compiler already handles. I'm also keeping every field declaration as it is, because those declared types are now what drive the inference.

I need to be sure runtime behaviour doesn't shift. With the generic method the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same point. A missing view still comes back as null. The existing comment about `adView` stays accurate: if `R.layout.cubic` lacks that id, `loadAd` is still called on null and `onCreate` still fails. The order of typeface assignments, the radio wiring and the back-button behaviour of starting `MainActivity` without finishing all stay untouched.

The same cleanup should apply across the other converter screens, such as AreaPage, Threeact and Fourth, so the code reads consistently. In two of them, AreaPage and Threeact, the `ad_frame` lookup is passed straight into `AdClass.showNativeAd` rather than assigned. There, inference comes from that method's parameter type, so I'll check that its signature is specific enough to resolve it. Once the `FrameLayout` casts go away, those files' `FrameLayout` imports become unused and should be removed too. In this cubic file I also need to look at whether any imports become unused once the casts are gone.

There is no new logic to test. What matters is that the project compiles cleanly with no redundant-cast warnings on these lines. A quick instrumented or manual check should then open the cubic screen and confirm that the header and labels get their Roboto typefaces, the ad view loads, and selecting the from-row and to-row radios still fills `txt1` and `txt2` during conversion. The reset and back buttons should behave as before.